Two unrelated classes share the name DurationDisplayBinding. One lives in app.binding and builds the consent form's component source. The other lives in app.persistence and holds the crash report directories. The shared name says nothing true about either class and invites mix-ups at import time. Each class should have a name that matches its role.

In DispatchTask, while the consent form is being set up, the code wraps a new app.binding.DurationDisplayBinding in ApplicationSource.of. It passes in the application, two ApplicationSource fields from actionLink, the applicationSource, the intentCreator and the FormProvider. In other words, that class builds the form's components and has nothing to do with showing a duration. SwitchCallable has the same problem with app.persistence.DurationDisplayBinding, which holds reportsDir, priorityReportsDir and nativeReportsDir and a static asList helper. Two classes with one misleading name make both sites hard to read. I'm renaming the binding class to ConsentFormComponentFactory and the persistence class to ReportFileStore, which also matches the existing fileStore field in ReportPersistence.

This is a pure rename with the constructor arguments unchanged. The class files themselves and every other import of either old name still need a look and must be updated. A test doesn't need new behaviour checks. The build compiling, and the existing consent-form and report-clearing paths behaving as before, is what should hold.